The Kiosk platform package no longer fits the kiosk accessor, which now expects a plain description of the lock-task setup rather than the package itself. A Kiosk package should still install as before: the launcher app, the allowed apps, hardware-key and Wi-Fi/date-time permissions, stay-awake, the logo, and background and text colours written as colour strings, falling back to the app's own theme colours when left empty. Allowed apps that the user may not launch should stay permitted in lock-task mode but be hidden. Incoming field names (e.g. "unlockpassword", "allowhomehwkey") must keep binding to the right properties.

Today `Kiosk.install()` creates a `KioskAccessor` and hands it `this`, so the accessor reads the package's fields itself. The accessor now takes a separate settings object, so the package has to build that object and pass it instead. The package also relies on property names lining up with the lowercase keys in incoming data, such as `unlockpassword` and `launchablebyuser`. In `accept()` it calls `PlatformPackageManager.getInstance()` and an untyped `getInstalledPackagesByType`. The manager probably now exposes an `instance` property and a typed lookup, and the same move is happening in `KioskSamsung`.

I'll write a small private converter that fills a `KioskSettings`: config type 1, the same value the accessor is already created with, then the launcher app as the kiosk app, and then the boolean flags, stay-awake and the logo bytes. I could teach the accessor about `Kiosk` again, but that would tie the kiosk plugin back to the package layer. Keeping the translation inside the package means the accessor only sees settings, and `KioskSamsung` can follow the same pattern.

Allowed apps need care. The accessor takes a list of identifiers, and the package's `AllowedApp` has a `launchableByUser` flag. I'll keep every app in the list and append `:hidden` to the identifier when the flag is false. That keeps the app permitted in lock-task mode without showing it. This assumes the accessor understands that suffix, so I'll confirm it parses `:hidden` and that no real package name can end that way.

Colours arrive as strings, but the settings want ints. A blank string falls back to `ResourceLocator.color.getColor(anyContext, …)`, using `snow_background` for the background and `snow_text_primary` for text. Anything else goes through `Color.parseColor`. A malformed value will throw `IllegalArgumentException`, which is not a `PlatformPackageException`, so I need to check what the rest of `install()` does with other exceptions. Otherwise a bad colour string could fail the install in an unclear way. `unlockPassword`, `allowConfigBluetooth` and `hideSnowApp` get no counterpart in the conversion. I'll check whether `KioskSettings` has fields for them before calling this done, so those values aren't quietly lost.

For the field names, I'll put `@PackageMember(name = …)` on each property of `Kiosk` and on `AllowedApp`, using the lowercase keys already in use. That way the binding no longer depends on how the property names happen to be spelled. While I'm here, `toLowerCase()` becomes `lowercase()` in the nested-object name and in `resolveNestedObject`, which still resolves the same key, `allowedapp`. In `accept()` I'll use the typed `getInstalledPackagesByType<Kiosk>`. I'll keep the existing check that rejects with status 409 when a different kiosk package is already installed. `IntermediatePackage.mapValueToInstance` probably needs to honour the annotation, and that lives elsewhere.

Tests should cover several things. Each lowercase key should bind to its annotated property. A non-launchable app should come out with `:hidden` appended, and a launchable one should come out unchanged. Blank colours should resolve to the theme colours, and a value like `#RRGGBB` should parse to the expected int. An invalid colour string should produce a clear failed result rather than an uncaught exception. Finally, `accept()` should still reject a second kiosk with a different id and accept a reinstall of the same one.